If the "task_upload" flag is left set to "true", for example because a task list was closed some way other than with the back key, saving an ordinary dubbing from the fun-dubbing section goes down the task-completion path instead of offering "查看报告". An ordinary save should behave normally whatever the stale flag says.

In the save callback, the code reads the "task_upload" string from RxSPTool and treats any non-empty "true" as task mode. It then calls completeRecord with totalScore and the new record id. That flag lives in shared preferences, so it outlives the screen that set it. When the activity is opened for a plain dubbing, there is no studentTaskBean. completeRecord then runs without task data, and the user never sees the report-or-back choice.

Clearing the flag in every place that might leak it would be fragile. The activity already knows whether it was opened with task data, so I also require studentTaskBean != null before completing the task, and I reword the comment to match. I still need to check how studentTaskBean gets populated, so that a real task launch always sets it. The test should seed the leftover flag, then record both sentences of "动画配音" and save, and it should expect "查看报告".